The messages screen code has small readability problems. One view lookup carries a cast that does nothing. When a session is opened, a local variable holds a full chat address but is named like a plain user id. Both should read clearly, and chat opening must behave exactly as it does now.

In initView, findViewById already returns a View, so casting its result to View adds nothing. The lookup right below it, for mConnErrorView, has no cast, so dropping this one makes the two lines match. The neighbouring LinearLayout cast on conn_status_bar is a real narrowing, so it stays. In the session click handler, a local called userId is built by joining UserId, "@" and "chat.example", then passed to Uri.parse. It sits right next to UserId, which differs only in case, and it holds a full jid rather than a bare id. That is easy to confuse, so I rename it to jid.

These are rename and cast changes only. The same string still reaches Uri.parse and intent.setData, so ChatMessageActivity gets identical data. I'm doing the same kind of cleanup in BaseSearchFragment, where the dialog builder called sss becomes builder. The only check needed is that it compiles and that tapping a session still opens the right chat.